When I create or edit a group and tap the create button, the screen shows "创建群组成功~" or "修改群组成功~" and closes at once, before the server has answered. If the server then refuses the save, for example because my login has expired, I have already been told it worked and my edits are gone. The success message and closing the screen should only happen once the server accepts the save. When it refuses, I should see the server's reason, such as "请先登录", and the form should stay open with what I typed.

Right now the click handler, after all the field checks pass, calls updateGroup() or createGroup() and then immediately shows the success YiqiToast and calls this.finish(). The existing comment already admits the request is asynchronous and that the toast and finish() don't wait for the reply. That is the cause. The activity claims success and disappears whatever the server later decides.

The fix is to move the success toast and finish() into the onSuccess callbacks of the two requests. createGroup already logs analytics there, and updateGroup's onSuccess only decodes the body. I'm not adding a separate failure path in the activity. I expect the shared response handling to toast the server's message on a refusal, and the test's expectation of "请先登录" relies on that, so leaving finish() out of the failure path is enough to keep the form. I'll update the comment to say the toast and finish() now come with the reply. An alternative is to keep the synchronous finish and add rollback or an error dialog after the activity is gone, but that is worse, because the user's input is already lost.

The tests need adjusting. The two happy-path tests currently assert create.isFinishing() right after performClick(). That only held because finishing was synchronous, so they now have to waitFor it. The new test edits an existing group as owner and swaps the token to one the server no longer accepts, "0". It changes the name, clicks create, and then checks three things. It waits for the "请先登录" toast, asserts the activity is not finishing, and checks that the stored group name is still "无锡跑团". That last check shows the refusal really happened on the server and wasn't just hidden in the UI.